The grouped-info binding class has fields and a root accessor, but there is no way to build one from a view that is already inflated. Callers that hold the layout's root view cannot get typed access to the group, the two icons and the three text views. I want the standard static `bind` entry point on this class, as the other binding classes are getting. If a required child is absent, it should fail with a clear message that names the missing view's ID.

Right now `GroupedInfoBinding` only stores a root, a `Group`, two `AppCompatImageView`s and three `AppCompatTextView`s, and exposes `getRoot()`. Nothing creates it from a view, so anyone holding the inflated layout has to do their own lookups. I'm adding a static `bind(View rootView)` that finds `R.id.group`, `iconOne`, `iconTwo`, `textOne`, `textTwo` and `textThree` through `ViewBindings.findChildViewById`. It then constructs the binding with the root cast to `ConstraintLayout`. That needs imports for the app's `R` and `ViewBindings`. I still have to check that the argument order matches the existing constructor: root, group, iconOne, iconTwo, textOne, textTwo, textThree.

For failures I use one `id` variable inside a labeled block. Each lookup assigns the id first, and a null result breaks out of the block. After the block, I resolve `getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. One combined null check would be shorter but would lose which view is missing. A separate throw per field would repeat the message six times. This shape also matches what the sibling bindings get, such as `TripleTextBinding` and `RadioFormBinding`.

There are edge cases. The lookups run in a fixed order, so only the first missing view is reported. A root that is not a `ConstraintLayout` fails on the cast with a `ClassCastException`, not the NPE. Tests should bind a correctly inflated layout and check that every field is non-null. They should also remove one child and assert the exception type and that the message contains that view's resource name. A third case should remove two children and confirm that the earlier one in lookup order is the one reported.